The subject-selection screen behaves wrongly in two ways. Any key, even a volume key, closes it, when only Back should. When the activity is recreated, for example after rotation, it stacks a second copy of its fragment on top of the restored one. Both should be fixed, matching the sibling apply screens.

Right now SubjectOfApplyActivity's onKeyDown calls super, then finish(), and returns true for every keyCode. A volume press therefore ends the screen and its normal action is swallowed. The init code also adds a fresh SubOfApplyFragment into subjectOfApply_content on every run. After recreation, the FragmentManager has already restored the old fragment into that container, so the screen ends up with two. I'll guard the add with findFragmentById(R.id.subjectOfApply_content) == null. That trusts the saved state and does not try to replace or remove the restored fragment. I'll also return super.onKeyDown early for any key other than KEYCODE_BACK.

For Back itself the existing path stays: super, then finish(), consumed. BaseActivity now calls onBackPressed only on the first press, not again for repeats while the key is held, and consumes the key. PromiseOfExam and ApplyNotice get the same guards, and SignUpInfo and LocalConfirm get the same fragment guard. A test should pin down that the container has exactly one child after recreate, and that a volume-up press leaves isFinishing() false.